Pack-config flags are read through several differently named PackConfig accessors: `getConfigBoolean`, `a`, `e`, `j` and `c`. That makes call sites hard to read and keeps readers guessing which call does what. Boolean and string flag reads across the codebase should go through one clearly named, consistent accessor per type.

In SmartViewService, the tab title choice ("support_agent_tab", falling back to the `R.bool.support_agent_tab` resource) and the red-dot handling ("assistant_tab", default false) both call `PackConfig.getConfigBoolean`. Elsewhere, the same kind of boolean read goes through `PackConfig.a` or `PackConfig.e`, and string reads go through `j` or `c`. The names say nothing about the type or the fallback, so each reader has to check what a call returns. I am standardizing on `getBoolean(key, default)` and `getString(key, default)`. The key and the default argument stay exactly as they are at every call site, so behaviour should not change. This only works if `getBoolean` keeps the same semantics: it returns the default when the key is unset.

This is a sweep across many modules, covering LightHomeUtil, PrivacyConfig, LoginActionBusiness, the camera and panel classes, CdmKeepAliveAddOnImpl and others. PackConfig must actually expose these names. In CdmKeepAliveAddOnImpl, one call uses a fully qualified `PackConfig` and another does not, so I still need to check which class each resolves to. Some existing comments still refer to `PackConfig.a` and `j`/`c` and should be updated. A test should pin down that an absent key yields the supplied default and that a set key overrides it, for both accessors.